When the main menu loses its connection to the core service, it hides the tools. But if the service later reconnects, the menu stays stuck with no tools. It never gets the service back or sets itself up again. Users must restart the app to use it. The menu should recover on its own: after a reconnect it should show the tools again and the "service ready" status. A test should cover this path.

MenuServiceCallback is the main menu's ServiceConnection. Its onServiceDisconnected clears the service and hides the tools, but its onServiceConnected is empty. The first connection only reaches the menu through ConnectMenuService. So after a drop and a rebind, nothing restores menu.viewModel.service or reruns setupMenu. The fix is for onServiceConnected to turn the binder into a service and call setupMenu. That covers both the first connection and one that comes back. ServiceConnectionHandler already knows how to turn a binder into a service: the local interface when in-process, otherwise a KswServiceProxy. I'll pull that into a public static asService on ServiceConnectionHandler and reuse it rather than copy the logic. A null binder gives a null service. I still need to check that setupMenu copes with that, and that running it twice on a fresh start causes no harm, since ConnectMenuService probably still runs.

In MainMenuTest, I'll add a test that starts the menu with CoreServiceHost registered. It takes the bound connection from the Robolectric shadow application and saves the current binder. It calls onServiceDisconnected and asserts layoutTools is GONE. Then it calls onServiceConnected with the same binder and asserts layoutTools is VISIBLE and statusText reads menu_service_ready. This pins down both halves of the cycle.